The clipboard verification task no longer matches the types it depends on. Its declared interface and the field it reads from the parsed-entries result are out of step with their current definitions. Bring it back in line so the clipboard route to the app list or single-app screen works again.

VerifyAppTask reads clipboard text. When more than one block is found, it takes the result of VerificationScreens.parseAppEntries and casts its `value` field to a Collection. If that collection is empty, it launches NoAppsJob to post a message. Otherwise it opens the list. The class also implements a bare `Function0`. The related code elsewhere is moving to named fields and qualified function interfaces, for example `n2.Function0` and `n2.Function1` casts in the restart lambdas. So the parse result probably exposes its list as `entries` now, and the interface should be named through its `functions` package.

I'll change the interface reference to `functions.Function0`, which also needs the imports checked. I'll read `.entries` instead of `.value`. The empty check and the NoAppsJob fallback stay as they are. A test should confirm that clipboard text with several blocks but no parseable entries still posts the message, and that parseable text opens the list.